In MainActivity, the notification-permission flow on API 33+ decides whether to launch the POST_NOTIFICATIONS request by calling a helper with an opaque name that lives in an unrelated webkit internal package. Its meaning is unclear, and so is the code comment describing it. The branch should clearly ask the standard platform question of whether a permission rationale should be shown. The request or settings-dialog behaviour stays as intended, but becomes readable and maintainable.

Right now the onboarding path sets showSettingsDialog to true. On SDK 33 or higher it launches notificationPermissionRequester.permissionLauncher with POST_NOTIFICATIONS, but only when androidx.webkit.internal.d_2.x(appCompatActivity) returns false; otherwise it falls through to the settings dialog. The comment calls this "the x check", which tells a reader nothing. The call takes only the activity, so the permission must be baked in, and it probably wraps shouldShowRequestPermissionRationale. I should still confirm that before relying on it. The intent is plainly to request the permission directly unless the rationale is due.

I'll replace the call with ActivityCompat.shouldShowRequestPermissionRationale(appCompatActivity, "android.permission.POST_NOTIFICATIONS"), add the ActivityCompat import, and reword the comment to say "rationale check". Inlining the standard API is better than renaming the helper, because nothing else should depend on a webkit-internal class for permissions. The billing code is dropping a similar helper for a direct registerReceiver call with RECEIVER_EXPORTED, so this follows the same pattern. The SDK guard stays in front, so below 33 the settings dialog still shows. A test should cover three cases, two of them on API 33: with no rationale, the launcher fires and no dialog appears; with a rationale, the dialog appears; below 33, only the dialog appears.